Several Kotlin files import their module's generated resource class under the alias R_2 and then write R_2.string.fcmid, R_2.layout and similar. The alias is unclear and inconsistent with the usual R convention, which hurts readability. These files should refer to resources plainly as R again, with behaviour unchanged.

The FCM service currently imports vc.ucic.uciccore.R under the alias R_2 and uses it once, in onNewToken, to look up R_2.string.fcmid before storing the refreshed token in preferences. Other files follow the same pattern: the subscription options view model for its price strings, and the more-events delegate for layouts, strings, fonts and colors. Why the alias was introduced is unclear. The file's only R import is the aliased one, so dropping "as R_2" and writing R.string.fcmid resolves to the same class and the same resource IDs. Behaviour stays identical.

In the news feed view model the alias import is dropped entirely rather than renamed. Probably R already resolves there through the file's own package or an existing import, but that needs a check so it still points at com.rennomex.home resources. For every touched file I should make sure no other import named R clashes. A compile of each module is the real test, and since the resource values do not change, no new unit test is needed.